Both image-upload screens, the news feed post and the logo update, each carry their own full copy of the multipart HTTP post logic: building the client, sending the request, checking the status code and turning failures into a string. The two copies are nearly identical and have to be kept in step by hand. I want that upload-and-read-reply behaviour to live in one shared place so both screens use it. Each screen should then only describe what it sends. What the screens get back, on success and on each kind of failure, must stay the same.

Today the background task in AddNewsFeedActivity hands off to a private uploadFile method. That method creates a DefaultHttpClient and an HttpPost to Config.NEWSFEED_POST_URL, and builds an AndroidMultiPartEntity with the image, the encrypted session token, the title and the description. It executes the post. On status 200 it returns the body via EntityUtils. For any other status it returns "Error occurred! Http Status Code: " plus the code, and for ClientProtocolException or IOException it returns the exception's toString. UpdateLogoActivity does the same against Config.UPDATE_lOGO_URL with only the image and id parts. Only the parts and the URL differ between the two, so the transport half belongs in Functions, which both activities already reach through their `f` field.

I'm adding a public `upload(String url, HttpEntity entity)` to Functions. It carries the deprecated Apache client code and the same status handling and message text. A single IOException catch is enough there, because ClientProtocolException is an IOException. Each doInBackground then builds the entity, adds its parts and returns `f.upload(...)`. Part building still has to catch something: StringBody's constructor can throw UnsupportedEncodingException. I return its toString, just as the old IOException catch would have. Once that is done, the HttpClient, HttpPost, HttpResponse, HttpEntity, EntityUtils, ClientProtocolException and IOException imports drop out of both activities. Functions picks up the HttpEntity, HttpResponse, HttpPost, EntityUtils and IOException imports, plus DefaultHttpClient, instead. I'm keeping the existing string contract rather than returning a parsed JSON object or null. onPostExecute in both screens probably already handles these strings, and the note on upload says error text ends up as null through changeStringToJson.

A test should pin down three things: on a 200 the body comes back verbatim, on any other status the exact error message with the code comes back, and on a connection failure the exception string comes back. Both activities should also send the same parts to the same URLs as before.